The list binders fetch localized strings through a helper with the unclear name getString2, and a leftover getColor3 alias duplicates getColor. Every binder should use a plain, conventional getString helper, and the redundant colour alias should go away. Behaviour must stay the same: the same resources resolve to the same text.

ItemBinder defines getString2(strId), which just returns context.getString(strId). It also defines getColor3, which forwards to getColor. The "2" and "3" suffixes carry no meaning. They only make the binders read oddly, for example in AccessRecordActivityAdapter's status styling for types 1, 2 and the else case, and in its long-time fallback. The plan is to rename the helper to getString on ItemBinder and update every caller, in Kotlin and in Java classes such as CategoryCardBinder, which qualifies the call as CategoryCardBinder.this.getString. I am not adding a second name beside the old one. I also delete getColor3. The callers I am updating already use getColor, but I still need to search the whole project for any remaining getColor3 or getString2 callers.

One edge case is a binder that declares its own getString or inherits a getString from elsewhere. That would be a clash or a silent overload. I should check that MyCollectionBinder's explicit this@ qualification still resolves to ItemBinder's method. The methods do the same work as before. A compile across all modules is the main check, and a small test could confirm that a binder's getString returns the context string for a known resource.